Some names in our Kotlin extension helpers don't match what they hold, which makes the code misleading to read. In `TextView.setEndDrawable`, the drawable placed in the end slot sits in a local called `left`. The `ImageView` image-loading helpers take the placeholder resource under the name `path`. `VersionUtils` exposes an oddly named `getPackageName2`. Please rename these so each name says what it is, with no change in behavior.

In `setEndDrawable`, the drawable is loaded from `endDrawable`, given bounds from its intrinsic size, and passed as the third argument to `setCompoundDrawablesRelative`, which is the end slot. So calling the local `left` is wrong on two counts: it is not the left side, and in a relative API, end is not always right either. I'll call it `end`. In `loadImage` and `loadImageFromUri`, the `Int` parameter named `path` is only ever passed to Glide's `.placeholder(...)`. That includes the `content://` branch, which resolves through `DocumentFile` and `UriUtils.getPath`. There the name `path` is easy to confuse with the real file path, so I'll rename the parameter to `placeholder`. I'm not adding a default value or changing its type; the loading logic stays the same.

Renaming the Kotlin parameters can break callers that use named arguments such as `path = ...`. I need to search for those and update them. `getPackageName2` becomes `getPackageName`, and every call site in other files has to change with it. Nothing's behavior should change, so the check is mainly that the project compiles. A simple test would confirm that `setEndDrawable` still puts the drawable at index 2 of `compoundDrawablesRelative`.